The penalties screen has several gaps. When the user has no documents, the empty-search state can appear even though the add-document view should be shown there instead. The fragment has no way to observe the empty-search state. Changes to the user's subscription are collected and then ignored, so the records are not refreshed. Documents are shown without regard to blocked records, and the screen does not follow the penalties and debts checks while they run. I want the screen to show the right empty state, refresh on subscription changes, and reflect blocking and check progress.

Right now `isShowEmptySearchScreen` is private and true only when the penalties list is empty, nothing is loading and no filter is active. It takes no account of `documentsListIsEmpty`, so with zero documents it can be true at the same moment the fragment shows the add-document view through `showEmptyDocument`. I'll add one more `combine` with `documentsListIsEmpty`, so it stays true only when documents exist, and make the property public so the fragment can collect it. I'll keep `stateIn` with `WhileSubscribed` and a `false` initial value as it is. The doc comment needs to explain the new condition.

The `subscriptionUpdated` collector has an empty body, so a subscription change does nothing. I can't just attach a refresh to it, because the flow probably hands its current value to every new collector. A refresh on that first value, right at start, would blank the records for half a second and then write back a copy taken before the first documents load. So I'll `drop(1)` and pass only later emissions to `RefreshRecordsCollector`. `distinctUntilChanged` would not help here, because it still lets the first value through. The cost is that the first emission is always skipped, so I'm counting on it being the current value and not a real change. That needs checking against how `subscriptionUpdated` is produced.

`documentsRepository.documentsFlow` currently goes straight into `DocumentsListUpdater`. The displayed documents should follow the blocked records kept in `PenaltyPreferences.recordsFlow`. So I'll combine the two flows, through a `BlockedRecordsFlow` wrapper and a `DocumentsBlockingCombiner`, before the updater sees them. Because it is `combine`, nothing is emitted until both sources have produced a value. I also need to check that the records flow emits early, or the documents list will stay empty. I'll also start collecting `penaltiesInProgress` and `debtsInProgress` in the view model on `Dispatchers.IO`, like the other collectors, so the screen can follow a running check. Any UI work they do has to move to Main. On the fragment side, the empty-search state gets its own started-lifecycle collector. A false `isAuthorizedFlow`, which means signed out, should leave the list for the logged-out cards, since the current collector ignores false. The activity's progress megaphones change along with this.

Tests should cover these cases. The empty-search state is false when documents are empty, even with no penalties, no loading and no filter, and true once a document exists. The initial `subscriptionUpdated` value does not trigger a refresh, but a later emission does. The documents passed on reflect the blocked records, and a change in the records alone produces a new list.